Uploading a video leaves debris behind and can leave the screen stuck. Each video frame is written to a temporary JPEG that is only cleaned up when the process exits, so repeated uploads pile up cache files. If writing the frame fails partway, the output stream may never be closed and a half-written file may still be uploaded. When either the frame upload or the video upload fails, the progress indicator stays on screen next to the "上传失败" message. The app should clean up after itself and leave a usable screen after a failure.

Today `uploadImage` creates a temp file and calls `deleteOnExit`, then writes the bitmap through a `BufferedOutputStream`. It closes that stream only on the success path, after `flush`. If `compress` or `flush` throws, the exception is printed and the stream is left open. The file reference also stays non-null, so a partial file still gets posted. The file is never deleted after the upload either way, so it lingers until the VM exits, which on Android may be a long time. In both `onError` callbacks, the frame's and the video's, the code shows a snackbar but never calls `stopProgress`, so the progress UI started by `showProgress` stays up.

I move the stream close into a `finally` and guard it for null and `IOException`. In the catch block I delete the file and null it out, so the existing "no file, skip to `uploadVideo`" branch also covers write failures and not only creation failures. I keep `deleteOnExit` as a fallback. I capture the file in a final local, `frameFile`, so the anonymous `StringCallback` can delete it in both `onSuccess` and `onError`, once OkGo has finished with it. I don't delete right after `execute`, because the request is asynchronous and probably still reading the file at that point.

Each `onError` gets a `stopProgress` call before the snackbar. A test should check that the temp file is gone after a successful frame upload and after a failed one. It should check that a failing compress leads straight to `uploadVideo` with `videoImage` unchanged. It should also check that the progress indicator is dismissed on either upload error.